The older article detail screen has no way to load the article itself. It knows the article's id (its docid), but the class that already handles this article's topic and count requests cannot fetch the article content for it. We want the screen to be able to ask for the article by that id and get back either the article or an empty result it can treat as failure. Without this, the screen has nothing to render.

This class already holds the article's pId and makes the related requests for it. queryTopicContent, for example, hands its result to a caller-supplied listener. The older detail screen needs one more lookup: the content behind that docid. The cleanest place for it is next to the existing calls, reusing pId instead of passing the id around again. I'll post a JSON body with "docid" set to pId to Api.queryContentByDocId() (I still need to confirm that endpoint exists in the Api class). The request goes through DefaultHttpManager.postJsonStringForData with the same mode value (2) that sibling requests in the project use. The answer is parsed with fastjson, and its "data" object is converted to ArticleModel only when the response parses, "code" is 0 and "data" is present.

I'm giving the result a small dedicated listener interface that takes an ArticleModel. An empty answer, a non-zero code, missing data and a transport error all reach the caller as null, so the screen has one failure path rather than separate error callbacks. A null listener is allowed and just skipped. The detail screen then has to call this and handle null, which probably means an empty or error state there. A test should check that the body carries docid equal to pId, that a code-0 answer with data yields a populated ArticleModel, that a non-zero code or absent data yields null, that a request error yields null, and that a null listener causes no crash.